Composing or rendering a message fails when it contains an img tag without a double-quoted src attribute: the code either throws or pulls out a meaningless source. Converting the edit box to text can also put inline images in the wrong places, because spans do not always come back in text order. Both paths need to hold up with such input.

In SendMsgBoxHelper, each matched img tag has its source read as img.substring(indexOf("src=\"") + 5, indexOf("\"", that index)). If the tag has no src=", or uses single quotes, indexOf returns -1 and the start becomes 4. The substring then either takes a wrong slice or throws when no later quote exists. HtmlRender has the same logic. I want to derive the start, treat a start below 5 as "no src", and check that the closing quote exists. In that case the source becomes an empty string and the emoticon check is skipped, so the tag follows the non-emoticon path instead of crashing.

The second problem is in the edit-to-text conversion. The loop walks imageSpans from last to first and edits a StringBuffer, which assumes the array is in ascending start order. getSpans probably does not guarantee that, so replacing an earlier span first shifts the offsets of the ones after it. Sorting by getSpanStart on the Editable before the loop makes the backward walk correct, and it is simpler than tracking offset changes. Tests should cover an img with no src, with single quotes, and with an unterminated quote, and spans inserted out of order.